In CategoriesListFragment, the method that loads the category list is named getTagRelatedPostData, which suggests it fetches tag-related posts. That misleads anyone reading or maintaining the fragment. It should get a name that says it fetches categories from the server.

The fragment calls one private loader from three places. The delayed first load calls it when list is null. The swipe-to-refresh listener calls it after resetting currentPage to 1. The scroll listener calls it after bumping currentPage, when not isEnd, not isExecuting, and the last fully visible item equals currentPage * 30 - 1. Its name, getTagRelatedPostData, probably comes from a tag-posts screen and no longer fits a categories list. I will rename it to getCategoriesFromServer, which says both what it loads and where from.

This is only a rename, so I will not touch behaviour: the paging condition, the refresh reset and the null check all stay as they are. The method is private, so every caller is inside this class, and all three call sites have to switch to the new name. Nothing outside needs to change, and building the project is enough to confirm the rename is complete.